The task-change lookup by task and node returns its list as Java's default `toString` text. Callers cannot parse that text to get each change's fields, such as `ownerId`. It should return a proper JSON array of each change's fields, and a missing or empty result should still give "[]".

Right now `findByTask` asks the repository for the changes on a task and node. If `BeanUtils.isEmpty` says the list is empty, it returns `Collections.emptyList().toString()`, which is "[]". Otherwise it returns `list.toString()`. The empty case is valid JSON by luck. The non-empty case depends on whatever `toString` the entity happens to have, which is probably not JSON, so a consumer cannot pull out `ownerId` or any other property. The method already returns a String, so the useful fix is to make that String real JSON rather than change the signature and break callers.

I'll serialise with `JSONArray.fromObject(list)`. That library is already used elsewhere in this module. It reads bean properties, so each change becomes an object with its fields. I'll keep the empty branch as it is, since "[]" is already correct JSON and an existing test expects it after the task completes. I'll also update the method's comment.

The test should parse the returned text and check that the first element's `ownerId` is the delegator. It should also check that the result is still "[]" after the change is completed.